When a user leaves one of the topic post lists while the posts request is still in flight, the late reply can still try to update the screen. With no context available by then, this can crash the app. A reply that arrives after the user has left should simply be ignored, in every such list.

Right now the Retrofit callbacks in this class, both onResponse and onFailure, go straight to work when the reply lands. They touch binding's shimmer views and call AppHelper.failedWarning(getContext(), binding.getRoot()). The class extends BaseActivity, but it calls isAdded() and getContext(), so it probably behaves like a fragment. Nothing ties the enqueued call to the screen's lifecycle. If the user navigates away first, getContext() can return null and the view work runs against a detached screen. The other topic screens (ArtificialIntelligence, CloudComputing, CompilerDesign and others) share the same pattern and need the same fix.

Cancelling the Call when the view is torn down would also work. But that means holding the call in a field and adding teardown code on every screen, and the call object is created inline here. An early return when !isAdded() at the top of both callbacks is local and uniform. It also covers the case where cancellation itself triggers onFailure. A test should detach the screen before the reply comes in and check that neither callback throws or shows the warning.